Several fragments, including the top-up amount screen, register fragment results and debounced button clicks through calls like `b_2.H` and `b_2.I` on an unclear helper that lives under an app-update package. Readers can't tell what those calls do. The registrations should state plainly what they do, with the same request keys, the same listeners and the same debounced behaviour on the buttons, so the screens are easier to maintain.

In `TopUpAmountFragment`, `onCreate` calls `b_2.H(this, "3DS_VERIFICATION_REQUEST", CallbackDispatcher(this, 12))`, and the view setup calls `b_2.I(binding.btnNext, ActionDispatcher(this, 28))`. The sibling fragments make the same calls. Judging by the arguments, `H` registers a fragment result listener for a key with the fragment as lifecycle owner, and `I` attaches a debounced click listener. I'll confirm both by reading `b_2` before replacing anything. For `H`, I'll call `parentFragmentManager.setFragmentResultListener(key, this, listener)` directly, keeping the key and dispatcher index. The exact manager matters, because a result sent to the parent manager under "3DS_VERIFICATION_REQUEST" must still reach this fragment. For `I`, I'll use a named extension, `setDebouncedClickListener`, instead of inlining debounce logic in every fragment.

The other fragments using `b_2` need the same treatment, and their now-unused imports should go. A test should check that a result posted to the parent fragment manager under the 3DS key reaches dispatcher 12. It should also check that a quick double tap on `btnNext` fires `ActionDispatcher` only once.